Paging in RemoteRecyclerView has three problems. If the span count changes while a page is loading, for example on rotation, the wrong number of loading placeholders is removed, so real items are dropped or stale "Loading..." cards remain. Loading an older page overwrites the stored next link, which breaks paging forward. And with loadFromCache on but saveToDb off, a usable cached page means network results are never shown. Each load should remove exactly the placeholders it added, forward paging should survive backward loads, and fresh data should always appear.

Right now, when applyPage or LoadCallback removes the placeholders that loadNextPage appended, it works out how many to drop from the current span count, as (spanCount + 1) >> 1. The comment warns that the span count must not change during a load, but nothing enforces that, and a layout change mid-request makes the count wrong. Rather than recompute it, I'll have the adapter remember how many placeholders it actually added. That is `columns` in the branch that appends them, and zero in the empty-list branch that only calls showLoading. Both removal sites then read that number and reset it to zero right away. That makes a second removal a no-op, so a cancelled request followed by another callback can't eat real items. The field has to be package-visible because LoadCallback reads it through its owner.

In the previous-page path, insertItems(0, items) is followed by unconditionally taking br.getNext(). When we page backward, that response's next link points at content already shown, so the forward cursor moves back. I'll only take nextLink when the adapter's item count equals the count just inserted, meaning the list was empty before this insert. That case is effectively the first page. prevLink is still always updated, and the data observer still gets both links.

The insert guard in applyPage, fromCache || !loadFromCache, skips network results whenever loadFromCache is still true. That assumes the network page was saved and matches the cache. With saveToDb off, that assumption probably doesn't hold, so I'll also insert when saveToDb is false. Tests should cover three things: a span change between loadNextPage and the callback leaves no placeholders and loses no items; a prev-page load keeps the existing next link; and loadFromCache without saveToDb shows network items after a cached page.